The player settings screen and its dialogs still rely on custom layout resources. These should be dropped in favour of code-built or stock platform views. Every display option must still show its name and checked state, and must be reachable with a TV remote's D-pad.

Right now SettingsListAdapter inflates the custom item_player_display layout for each row. onBindViewHolder treats the row as a checkable text view. It sets the name from player_display_names, sets the checked state from the four AppSettings display flags, and attaches an OptionClickListener. The activity and the buffer dialog are already moving away from their own XML and now build views in code. So this adapter is the remaining piece that depends on a custom row layout. The platform's simple_list_item_multiple_choice is a CheckedTextView with a check mark, so it fits the existing setText and setChecked calls with no new resource.

Changing the layout alone is not enough on a TV. A row that is only clickable may never get D-pad focus, so I also make each bound row focusable. That matches what the activity does for its own rows and what the buffer dialog does for its picker. I still need to confirm that the view cast in onBindViewHolder suits CheckedTextView. A test should check that each row shows the right name and checked state. It should also check that rows are focusable and that a click still toggles the option.